The player service re-syncs the token on every setDataSource call, even when the value passed is the token the app already holds, which triggers redundant token syncs. Separately, starting playback only resets the position instead of firing the proper played event.

In the binder stub, setDataSource takes a url string but actually forwards it to syncToken on the service whenever the weak reference is alive. Callers probably pass the current token again and again, so each call pushes a sync even when nothing has changed. I want to skip the call when the incoming value equals what UserInfoUtil.getToken() already returns. I'll use TextUtils.equals so that a null on either side is handled without a crash. A real change, or a first token arriving while the stored one is null, still reaches syncToken. The import for UserInfoUtil has to be added.

In the start path, after player.start() and updating startPosition, the code calls resetPosition(). That should become onPlayedEvent(), the method meant to run after playback starts, so the played hook fires there. Whether onPlayedEvent still does the position reset that resetPosition did needs a look. A test should check that syncToken is not called for an equal token but is called for a different one, and that starting playback calls onPlayedEvent.